In the roaming date conversion in RoamingDateUtils, the variable holding the minutes part of the GMT offset is named as if it only ever held a state's offset. The code comment says the offset comes from the state table only when a state is given, and from elsewhere otherwise, and the variable is assigned in both places. Anyone reading or changing the minute handling can think the fallback path never sets it. Please give it a name that fits both sources. Behaviour must stay exactly as it is.

The conversion method declares a local `intStateMins` next to `localHours`. It fills the local from the fractional part of a GMT string, scaling a single digit by appending "0" and applying `intSign`. This happens in two separate blocks. The comment above them says a non-empty state takes the offset from the state table, and otherwise the offset comes from another source. The second block is probably that fallback path. The value is later added to `expCalendar` in minutes: it is negated in the else branch that also subtracts `localHours` (after the `bDST` adjustment), and added back with `localHours` in the later else branch. So the value is the offset's minute component, whatever its source. The "State" in the name describes only one of the two writers, and that misleads.

I am making this a pure rename to `offsetMins`. I keep the declaration, both assignments and both calendar adjustments exactly as they are. `offsetMins` pairs with `localHours` as the two halves of one offset. I also drop the `int` type prefix, which adds nothing. I considered splitting the value into two variables, one per source. That would mean merging them again before the calendar arithmetic, and it would be a larger change with no gain. The local is method-scoped, so nothing outside the method can depend on the name. I do need to catch every occurrence: the declaration, the two assignments, and the two `Calendar.MINUTE` adds. A missed one will simply not compile, so I will get no silent error.

Behaviour must not move. A test should still check the worked example in the comment: 12:00 received at GMT+5.30 without DST gives 13:30 at +07:00. It should also cover the "5.5" case, which yields 50 minutes, a negative offset, and the non-state path, so that both assignment sites are exercised.